Several data-binding classes declare the `adapter` variable and `setAdapter` with a nested type named `RecyclerView.g`. That name is unclear and does not match the standard RecyclerView adapter type. The adapter should be typed as `RecyclerView.Adapter` everywhere, so ordinary adapters can be bound and the code reads and builds cleanly.

Right now this abstract binding types its `@Bindable` adapter field and its abstract `setAdapter` as `RecyclerView.g`. The field's own comment warns that any replacement type must be a matching subtype so the setter still accepts it. I switch both the field and the setter parameter to `RecyclerView.Adapter`. I keep the raw type and `@Nullable`, because null must still be allowed before an adapter is attached. I considered widening to Object or adding a generic parameter, but both would spread further than needed. Java has no alias mechanism that would let me keep the old name.

This cannot be done in one file. Each concrete binding overrides `setAdapter`, and if its parameter type stays `RecyclerView.g`, it stops overriding the abstract method. That concrete class would then fail to compile as non-abstract. The casts inside `setVariable` for variable id 5 must change at the same time. Other abstract bindings with the same field-and-setter pattern need the same edit, and the rest of the project still needs a check for leftover `RecyclerView.g` references.

A test should confirm that everything compiles. It should also check that `setVariable(5, adapter)` stores a real `RecyclerView.Adapter` and returns true, and that passing null is accepted.